Several screens in the app, including the linked-exercise row, turn series and message strings into styled HTML text through an in-house formatter. We want the standard AndroidX HTML parsing to be used consistently on API 24 and up, so the app no longer depends on that custom helper.

In LinkedExerciseViewHolder the series labels are joined with a grey bullet in a font tag. On API 24 and above the result goes through HtmlFormatter.fromHtml from app.dispatch. Below that, the deprecated Html.fromHtml is called directly. The same helper is used in the freestyle adapter, the Java ExerciseAdapter, the recover-email screen, the registered-workouts fragment, the smart-suggestion listener and the exercise row holder. Some of those import it under aliases, including one aliased as HtmlCompat. I want all of these callers on androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the one meant to keep the old single-argument parsing behaviour, so the font colour and bullet entity should look the same.

I keep the SDK_INT branch and the pre-N fallback exactly as they are. Even though HtmlCompat covers older levels itself, dropping the branch is a separate cleanup. Every import has to change, including the aliased ones, or the files won't compile. Whether HtmlFormatter still has callers in the files I haven't covered needs a check. A test should pin down that the bullet separator keeps its BDBDBD colour span and that newlines replaced with <br/> still render as line breaks.